In the mall screens, one failed request leaves things stuck. When the server is unreachable during a pull-to-refresh or a load-more on the life or adult goods lists, a toast appears. After that, pulling or scrolling again does not reliably fetch anything, and the list can fall out of step with what the adapter holds. The prize draw pages and the address list should recover the same way, including after the server refuses a pull. Once the server is back, one more pull or scroll should show current data, on the issue the user picked, without leaving the app.

In LifeGoodsFragment and AdultGoodsFragment, a refresh sets mPageNum to 1, clears mDataList and requests the first page. The adapter holds that same list but is not told it emptied, so until a response arrives the RecyclerView still shows rows the adapter no longer has. In both fragments, a failed request only shows a toast. The refresh and load-more indicators are never finished. In AdultGoodsFragment, a response with null data also leaves them running. An unfinished indicator probably swallows the next pull or load-more, which explains why one failure makes the list look dead.

The fix for the goods lists is small. Each error path finishes both indicators. In AdultGoodsFragment the null-data branch does too. The refresh handler notifies the adapter right after clearing. I also want the toast to take the string resource id directly rather than calling getResources(), which would fail if the fragment were detached by the time the error came in. One alternative is to leave the old rows and clear only when the new page succeeds. That would go against the existing comments, which say a refresh starts from an empty list. It would also keep the adapter and the shared list out of step. Notifying at once keeps the current design and makes it consistent.

The page number needs no change. It is already incremented only on success, so a failed load-more retries the same page. That is the edge I most want covered. Load-more fails, the user scrolls back a little and returns to the end, and the second page has to arrive exactly once. The life list should then hold 11 items. A pull from the top after a failed pull should bring it back to 10, the first page alone. The adult tab should show 3 after the same pull sequence.

The draw pages and the address list are also in scope. Their screens probably have the same unfinished-indicator and stale-adapter problems, and they need a look with the same treatment in mind. For the draw pages, the tricky part is the issue spinner. After the user picks the second issue, a retried pull must reload that issue and not fall back to the default. For the address list, a pull the server refuses because the session is gone should recover once the session returns.

For the tests, I'll add a helper that marks the server down around a single gesture and always brings it back up. A second helper finds a prize item in the server seed by winPrizeItemId, so the test can change oriPrice and winnerName between pulls. The draw test checks that the market price line disappears after the retry, and that the winner shown for the chosen issue follows the seed. It restores the seed values in a finally block so other tests see the original data.

The address test adds an address, opens OrderListActivity and fails one pull. It then checks that the adapter's item count equals the child count, which is the direct check that views and data agree. A normal pull must show the address. Next it removes this user's sessions, pulls, restores the sessions in finally, and pulls once more, expecting the address again. The gesture helpers for tabs, pulls and scrolling come from the existing Gestures class.